In NetworkReceiver's network-type lookup, the local holding the result of getNetworkCapabilities is named actNw. The name is cryptic and suggests an active network rather than its capabilities. It should be renamed so the code reads clearly to maintainers, with no change at all to which network type is reported.

The branch takes connectivityManager.activeNetwork and returns NONE if it is null. It then asks getNetworkCapabilities for that network and stores the result in actNw. A null result gives NONE. Otherwise a when block checks transports in order: Wi-Fi, cellular, Ethernet, then VPN, with NONE as the fallback. The name actNw reads like "active network", but the active network is already held in net. What the variable actually holds is a NetworkCapabilities object, so the name invites confusion when someone reads the transport checks.

I'm renaming it to capabilities, which matches the type and the method it comes from. Every use changes with it: the null check and the four hasTransport calls. I'm keeping the existing structure, the null-to-NONE path, and the transport order, including the comment that a network reporting both Wi-Fi and VPN counts as WIFI. The variable is local, so nothing outside this function needs updating. No new test is needed because behaviour is unchanged. Any existing test of the transport ordering should still pass as-is.